The shared click helper that screens use on their tappable views has a generic name that does not say what it does beyond registering a click. It probably also gives haptic feedback, but the name does not tell anyone reading the call sites. The preferences screen uses it for the toolbar back button and for its four switch rows. The helper should be renamed so its purpose is clear, with every call site updated to match. Tap behaviour, and the value each switch shows after a tap, must stay exactly as it is now.

In the preferences screen, the back arrow and four switch containers all register their tap handlers through UiExtensions.onClick. The back arrow calls navigateBack. Each row toggles a presenter flag (screen lock, recipe order, reminders, landscape mode) and then reads it back to set the switch. The reminders row sets the switch to the inverse of the stored flag. The name onClick only says that a click is handled. It does not say what else the helper does, which is probably haptic feedback. The same renaming pass gives other helpers clearer names, such as doNothing to noOp and navigate to navigateSafe.

I am renaming rather than adding a second helper next to the old one. Keeping both would leave two entry points that look the same, and callers would pick between them at random. So I switch each call here to setOnClickWithHaptic and leave the lambda bodies alone. That matters most for the switch rows. Taps land on the container, not the switch, and the switch must show the value read back from the presenter rather than flipping by itself. The reminders row must keep its inverse mapping after every tap.

Every other screen that calls the old name has to move too, including the groceries, settings and photo preview fragments. The old name then has to go, and I still need to check that no caller is left. A test should tap each container and confirm that the stored flag toggles and the switch matches the presenter. For reminders, the switch should show the negated flag. Tapping the back arrow should still navigate back.